In the method of YWDJCtrl that loads the selected people for a business registration, each role group (executives, customer auditors, product auditors, top auditors) parses its JSON into a local list called `tests`. The name reads like leftover test scaffolding, and it makes these four near-identical blocks harder to read and review. I'd like the local list in each block to have a name that says it holds the parsed YXRYVM staff entries, applied the same way in all four groups. Nothing about parsing, select counts or the built staff beans should change.

Right now each of the four role blocks checks its raw string with TextUtil.isEmpty_new, parses it with JSONArray.parseArray into a List<YXRYVM> named `tests`, and if that list is non-null and non-empty, sets the group's select count (gaoguanSelectNum, kehuSelectNum, shenpiSelectNum or chaosongSelectNum) to its size. It then loops over it, building a ChoicePeopleRec.ResultdataBean.StaffsBean for each entry with userId from getId and name from getUserName. The logic is fine to read. The trouble is the name: `tests` says nothing about what the list holds, and anyone reading it could take it for debug or test code that might be safe to delete.

The fix I want is a pure rename, with `yxryvmList` in all four blocks. It names the element type plainly, and the same name everywhere keeps the blocks visibly parallel. Each declaration sits inside its own `if` body, so the same name can be reused in every block without clashing. I still need to check that the class has no field called `yxryvmList`, because a local with that name would hide it inside these blocks. Every use has to change together: the declaration, the null and size check, the count assignment, the loop bound and the `get(i)` call.

The duplication suggests pulling the four blocks into one helper that takes the JSON string and returns the staff beans and count. I'm not doing that here. Each block writes a different count field and probably feeds a different display list further down, so a helper would need a return shape or extra parameters. That is a real behavioural refactor with its own risk, and this task only asks for readability. Renaming keeps the change mechanical and easy to confirm by eye.

The comments above and inside the executive block describe two quirks. An empty or missing group leaves its count at 0 and its display list null, so its adapter is built with a null list. The count is also taken from this response's array rather than the data list, so after repeated loads the two can drift. A rename changes neither one, and I'm not going to fold a fix for either into this task. They deserve their own look, and mixing them in would hide a behaviour change inside what reviewers expect to be a no-op.

Edge cases stay exactly as they are, because no condition or expression changes shape. A null from parseArray still skips the block. An empty list still skips it and leaves the count untouched. A non-empty list still sets the count before the loop, and the loop still runs over the same indices. The inner variable names `staffsBean` and `resultdataBean1` are also vague, but they aren't part of this request, so I'll leave them. No other file should need changes, since the variable is local.

For tests, the useful thing to pin down is that the rename changes no behaviour. For each of the four groups, feed a JSON array of two or three YXRYVM entries and assert that the matching select count equals the array length and that the built staff beans carry the expected ids and names. Also check that a blank string or an empty array leaves that group's count at 0. If these pass both before and after, the change is confirmed as rename-only.